Logging across the app goes through an unclear `k.a.a_2` API whose calls (`a`, `b`) hide both the logger and the log level. Each call should use a readable, standard logger with explicit tags and levels, so the logs stay easy to read and maintain.

In `PlacesMapCameraUseCase`, the visible-places computation ends with an `also` block. It calls `a_2.a("PlacesMapCameraUseCase").a(...)` to report how many places came from the db and how many are visible. I read the first `a` as setting the tag and the second as the log call, probably at debug level. I'll switch the import to `timber.log.Timber` and write `Timber.tag("PlacesMapCameraUseCase").d(...)`. The tag and message text stay exactly as they are. The filtering and the `MapPlacesData` construction are not touched.

The same mapping has to be applied across the other call sites. Message-only calls become `d`, throwable calls `b(it)` become `e(it)`, and tag-less `a_2.a(e)` becomes `Timber.e(e)`. Base classes like `CrashlyticsTree`, and `ErrorHandlerFunction`'s logger type, switch to `Timber.Tree`. `CrashlyticsTree` still overrides a method named `a`, so it needs a look to confirm it matches what `Timber.Tree` expects. A test could plant a tree and check that this use case logs at debug level under its tag.